Our fragments reach their host activity through `lifecycleActivity` (or `getLifecycleActivity()` from Java) instead of the standard `activity` / `getActivity()`. Examples are the flashcard question, result and number-choice screens, the profile and profile-completion screens, the revision screen and the road-sign list. This is inconsistent with normal AndroidX Fragment code and probably depends on a non-standard accessor. I want every fragment to use the standard activity accessor, with the same behaviour as today, including when the fragment is detached.

Right now `FlashCardQuestionFragment` uses `lifecycleActivity` in five places. It uses it to install the toolbar as the support action bar and enable the up button, and to hand the finished `flashcardList` to `FlashCardQuizActivity.displayResult`. It also uses it to show the error snackbar and the no-network snackbar. Every use is already null-safe: either an `as?` cast or `?.let`. The same pattern runs through the other fragments. Some Java fragments guard with `getLifecycleActivity() != null` and then call it again. `RevisionFragment` does a hard cast to `OnProfileClickListener`.

The fix is a straight rename to `activity` / `getActivity()`, which also returns null when the fragment is detached. That keeps every call null-guarded. A detached fragment still drops the snackbar or skips the callback, which matches the comment in `RoadSignListFragment`. I'm not switching to `requireActivity()`. That would turn today's silent no-ops into crashes after detach, for example if a late presenter error arrives. Casts stay as they are, including the hard `OnProfileClickListener` cast. That's a behaviour question outside this rename.

The change has to be applied in every fragment that uses the old accessor, not only the ones I touch first. Once that's done, I'll search the project for any remaining `lifecycleActivity` or `getLifecycleActivity` references before removing whatever defines them. A useful test: when a presenter error arrives after the fragment is detached, nothing throws. Finishing the last flashcard still reaches `displayResult`.